Several purchase and catalog classes use long, type-derived names for parameters and locals, such as paramConfirmPurchaseSumaryActivity, paramIntent, localParcelableProratedPlanPriceList and paramAnonymousDialogInterface. These names repeat the type, hide each value's role, and make the price-prorate receiver and the other receivers, dialogs and adapters hard to read and review. The wanted outcome is plain names that describe each value's purpose, applied the same way across the affected classes. Behaviour must stay exactly the same, including which extras win, what gets summed, and which dialog appears on failure.

The price-prorate receiver handles only the "PRICE_PRORATE_RESULT" action. If the intent has the "PRICE_PRORATE_RESULT_OK" extra, it takes the parcelable list. When that list is non-null and non-empty, it adds up each item's getProratedPrice() as a double. It passes that total as a BigDecimal to summaryFragment.showAmounts and to cardSelectionFragment.setPurchaseAmount. It then calls showProgress(false) and returns. If only "PRICE_PRORATE_RESULT_FAILED" is present, it calls showProgress(false) and then showDialog(8). The logic is fine. The problem is that every parameter and local other than d is a long type echo. Names like localConfirmPurchaseSumaryActivity and localParcelableProratedPlanPriceItem say nothing that the declared type doesn't already say, and they make the conditions hard to scan.

The plan is to rename only. Parameters become activity, context, intent, dialog, which, requestCode and fragmentManager. Locals become priceList, iterator, item, transactionStatus and fragment. The extra byte parameter on the second constructor becomes unused. Its purpose is unclear, and the name at least signals that nothing reads it. I'm applying the same scheme to PurchaseStatusReceiver2, PurchaseDialogs, CatalogTabsAdapter, TopupBillingFragment and CurfewApplicationEditActivity, so the receivers and dialogs read alike.

The code invites more cleanup: an enhanced for loop in place of the raw Iterator, summing in BigDecimal instead of double, or dropping the local copy of the activity field. I'm not doing any of that. Changing the summation type could shift the total passed to setPurchaseAmount, and that is money. A rename-only change can be checked by reading, and it can't move behaviour. Because the existing comments describe behaviour rather than names, they stay accurate unchanged.

Shadowing needs care. In the constructors, the parameter is now called activity, the same as the field, so the assignment must stay this.activity = activity. In onReceive I'm naming the local summaryActivity, not activity, so it can't be confused with the field it copies. In CatalogTabsAdapter the else branch now declares a local called fragment. The if branch also assigns a fragment into the array, so I need to confirm that variable is scoped to its own block, or the code won't compile. In PurchaseDialogs, the click listener's dialog parameter sits inside createAuthDialog, which has no dialog parameter of its own. In requestAccountAccess, the outer dialog is still the one captured by onFailure.

I'll also check that no reflection or string lookup relies on these names. Parameter and local names shouldn't matter to callers, but a quick search is cheap. The other files touched by the same pass get the same treatment.

Tests should pin behaviour, not names. For the prorate receiver: items priced 5.0 and 2.5 send 7.5 to both showAmounts and setPurchaseAmount. A null or empty list leaves both untouched but still calls showProgress(false). When both extras are present, the success path wins and no dialog appears. The failed extra alone calls showProgress(false) and then showDialog(8). An intent with neither extra changes nothing. For PurchaseStatusReceiver2, only a completed purchase status that isCurrentTransaction accepts should finish the activity.